The place search on the address picker has two gaps. Typing "地铁" can offer the subway line itself next to the stations, and that tip has no point, so picking it gives no usable place. Users outside Beijing should get nearby places and typed suggestions from the city where they are actually located, such as Shanghai. Both need tests that pin them down, along with a history test that does not depend on the logged-in user's saved addresses.

In the place search tests, the Beijing cases already check that typing "故宫" yields only "午门". There is no check that a tip without a point, such as a transit line, is kept out of the list. I add one: type "地铁", wait until more than one tip shows, and expect exactly the four stations in order. The list has to be empty of the line, not just have it at the end. Filtering on a missing point is better than matching on names, because the SDK marks a line that way whatever it is called. For the city, the search probably uses a fixed Beijing city today. The new test mocks a fix at 人民大道 in 上海市黄浦区 through AMapLocationClient.setMockLocation, whose stub support still needs a look. It then expects "人民广场" both in the nearby list and as the typed tip for "人民". The city should come from the fix, not from a constant.

The history test picks 国家大剧院, 北海公园, then 国家大剧院 again and checks order and deduplication. It probably ran as whatever user the base case set up, so saved addresses could leak into what it sees. Logging in as 1000 with no saved addresses keeps it about history only. Other address tests change alongside this one, covering the reposition label, dialogs and location release, but they are separate checks.